A debugging session that attaches to an already-running program never shows up in the Run menu's Terminate submenu, so the user cannot end it from there. It should be listed as soon as it can be ended, and only once.

Right now `start` in `RunProcess` checks `runner != null && addToTerminateMenu && canTerminate()` right after `starter.start()` succeeds, and that is the only place the process gets into the Terminate menu. A remote attach connects on a background thread, so at that moment `canTerminate()` is probably still false. The check is never repeated, and the session stays out of the menu. I don't want `canTerminate()` to claim it can end a debuggee that isn't connected yet. Instead I'll move the listing into a protected `listInTerminateMenu()` that subclasses can call once their target is really running. `DebuggingProcess` can call it from its `started()` after `super.started()`.

Because `start` calls the listing and then `started()`, a debugging process reaches it twice. So the method must also check `inTerminateMenu` to avoid a duplicate entry. A connect that fails should call `finished()` so the process doesn't sit around unended. A test should find the process's entry in the Terminate submenu by its short label. It should also wait for `getRunProcesses()` to empty before exiting.